The local and online custom-image pages each build their own copy of the subscription dialog and reach into the activity to start the purchase. I want one shared behaviour for both pages' subscription rows, owned by the host activity, so the two cannot drift apart.

Right now CustomImageLocal.onSubscriptionClicked and CustomImageFirebase.onSubscriptionRequired both call NavbarUtils.showSubscriptionDialog with their own anonymous DialogInterface.OnClickListener. That listener checks that getActivity() is a CustomImagesActivity and then calls its public subscribe(). Keeping this code in two fragments means every change to the dialog or to its positive button has to be made twice. It also means subscribe has to stay public just so the fragments can call it. Since subscribe already lives on CustomImagesActivity, the cleanest fix is for the activity to own the dialog too. I'll have it show the dialog and wire the positive button to subscribe itself. Both fragments then make one call, and subscribe can become package-private.

The fragments sit in a different package, so after this they can only use the new entry point. The instanceof guard goes away and becomes a direct cast. That is probably fine because these pages are likely only hosted by CustomImagesActivity, but that still needs a look. CustomImageFirebase no longer needs the DialogInterface import. CustomImageLocal's imports should be checked as well. A test should check that tapping the subscription row on either page shows the dialog, and that its positive button leads into subscribe.